The tour content composable still spells the composer's "slot is empty" marker through an unclear internal name, and it declares the column layout policies with a type that differs from what the neighbouring welcome, poll-editor and navigation screens now use for the same column setup. The tour screen should use the public Compose name for that marker and the same policy type as those screens. This keeps the UI code readable and consistent, and it should not change how the tour behaves.

In `TourContent`, kind 0 builds two columns. The root column and the button column each get their policy from `u_2.a` and store it in a variable declared as `z.w_2`. Further down, `empty` is set to `b0.l_2.a`, the object that `composer.L()` returns when a remembered slot has no value yet. Cached callbacks are probably compared against `empty` to decide whether to rebuild them and pass them to `i0`. Nobody can tell from `b0.l_2.a` that it means "nothing remembered here". The other screens already name this marker `Composer.Empty` and declare the same `u_2.a` result as `N0.S_2`, so this file is now the odd one out.

My plan is to import `androidx.compose.runtime.Composer`, assign `Composer.Empty` to `empty`, and declare both `rootPolicy` and `buttonColumnPolicy` as `N0.S_2`, as `BoxConstraintsContent` does. I'll keep the local `empty` variable rather than rewrite every comparison. That keeps the edit small, and the existing checks read the same. The marker has to stay the same object for identity checks to work, so I need to confirm that `Composer.Empty` really is the value `L()` returns. I also need to confirm that `N0.S_2` is what `u_2.a` returns, and that the later calls using these policies still type-check. The other files that still mention `b0.l_2.a` or `z.w_2` should get a look too. A test should pin down two things. A remembered callback is reused across recompositions while the view model stays the same. A new one is created on first composition or when the view model changes.